The game canvas code is hard to follow because its fields and one drawing method have names that do not match what they hold or do. The back, left, right and pause button images are called `iPill`, `iPillDown`, `iPillNext` and `iPillUp`. The background music and sound effect players are `dmp` and `addon`. The overlay drawn when the game ends is drawn by a method called `drawHelpPopup`. I want names that describe what each thing is, with the game behaving exactly as it does now and the existing tests still passing.

GameScreen loads four button images into fields inherited from BaseGameCanvas. `/back.png` goes into `iPill`, `/left.png` into `iPillDown`, `/right.png` into `iPillNext`, and `/pause.png` into `iPillUp`. The pause Sprite is built from `iPillUp`, split into two frames, and the back Sprite from `iPill`. The level-fail path stops, deallocates and closes `dmp`, which is the music player. It then loads `levelfail.mid` into `addon` if that is null, and starts or stops it depending on `musicOn`. When `gameOver && !paused && !interrupted` holds, it draws the overlay through `drawHelpPopup(g)`. None of these names says what the thing is. The "pill" names do not even line up with their images: "Down" holds the left arrow, "Up" holds the pause sheet.

I want a pure rename with no change in behaviour. The images become `backImage`, `leftImage`, `rightImage` and `pauseImage`. The players become `musicPlayer` and `effectPlayer`, and the overlay method becomes `drawGameOver`. The fields are declared in BaseGameCanvas, so I rename them there too. That class also uses them in its pointer handling: the hit-tests read `iPillUp.getWidth()` and the `iPill` width and height, and the pause branch calls the same overlay method. While I'm in that class, I also rename its private `m_pGrey`/`g_pGrey`, `VC`/`vcFX` and `loadResLast` to volume-bar, volume-control and wrapped-lines names. The declaration of the overlay method, wherever it lives, must be renamed in the same step. Any other caller still needs a look, or compilation breaks.

The pointer hit-test arithmetic, including the shifts and half-width offsets, has to stay exactly as it is, with only the identifiers swapped. MenuTest touches `screen.dmp` directly, so it must switch to `musicPlayer`. Its checks stay as the regression guard: with music off, the player must not reach `Player.STARTED`, and once music is back on it must be `STARTED`. The image fields are package-visible, so any other tests or subclasses that reach them also need checking.